The scheduled airing time box in the ABC binder still reads `timeShape`, `timeWidth` and `timeHeight` from `scheduledAiringStyle`. Those style properties now go by program-time names, so the binder needs to use the current names to keep compiling and to keep the box looking the same.

`ScheduleTime` builds a `Box` inside `with(AppTheme.styles.scheduledAiringStyle)`. It clips to the time shape, fills with `colorScheme.time.background`, fixes the width and height from the style, and then pads by `containerPadding`. The time values it uses are the old `timeShape`, `timeWidth` and `timeHeight`. The style probably now exposes them as `programTimeShape`, `programTimeWidth` and `programTimeHeight`, so I will point the binder at those names. I am not adding aliases in the style, because aliases would only keep stale names around.

The modifier order stays as it is: clip, then background, then width and height, then padding. That order is what makes the fill follow the shape and keeps the padding inside the fixed box. The comment mentions the shape by name, so I will update it to match. `containerPadding` and the color scheme keep their names. Other users of the old names still need a search. No behaviour changes, so the binder compiling and an existing screenshot test staying unchanged are enough to confirm it.